Code that works with date stamps asks a stamp drawable for its text and laid-out size, and asks the stamp builder for a new stamp, using names the builder does not offer, such as getStampWidth and getStampHeight. Those calls do not compile today. They should work and behave the same as the names the builder already has.

Right now the builder makes a stamp only through createDrawable(text, style, letterSpacing). That method creates a StampDrawable and applies the builder's shadow settings. The drawable exposes getText, getTextWidth and getTextHeight, and layout() measures it. Callers, including a new Robolectric test, expect other names for the same things: getSource, getStampWidth/getStampHeight, getDrawWidth/getDrawHeight, prepare, and build/create/createStamp on the builder. I could rename the existing methods, but other code probably still uses getTextWidth and createDrawable. So I'll add thin delegating methods instead and keep one implementation. That way the new names can't drift from the old ones, and every factory alias still applies the shadow settings. prepare simply calls layout(). I should still check whether layout() is safe to call more than once.

A test should draw a DATE stamp onto a bitmap sized from getStampWidth/getStampHeight, then assert that the size is positive and that some orange-ish pixels are painted. It should also check that longer text gives a wider stamp, and that two lines give more than twice the height of one line, so line spacing is counted.